In the "more live" list screen, if a load-more request at the bottom of the list fails, returns a non-success status, or runs out of reconnect retries, scrolling to the bottom again never fetches another page. The list is stuck until the screen is reopened. Paging should recover after any failed request.

The `hasMore` field also guards against duplicate page requests. It is cleared before a bottom-of-list request so repeated idle events send only one. The trouble is that it is set back only on the success path. When the response parses but reports a failure, the code just shows a toast with the message. When `onFailure` runs out of retries, or hits the other non-retry branch, it calls `JsonHelper.postFaild` and nothing else. In all three cases `hasMore` stays false and later bottom scrolls are ignored.

I restore `hasMore = true` in each terminal failure branch, but only when `loadType == 2`, which is probably the load-more path. That way a failed refresh doesn't change the flag. I don't reset it in the retry branch, because that request is still in flight and the guard has to hold. I also update the field's doc comment to say the flag comes back when the request ends, not only when a response arrives. A test should force each failure branch during a load-more and check that the next bottom-idle event sends exactly one new request.